The audio-list delete task no longer builds against the current adapter and base-class APIs. It extends a base class and calls adapter helpers that the rest of the project has moved away from. Deleting a list directory should keep removing its row and rebinding the rows after it.

AudioDeleteTask currently extends FileOperationTask. After it removes the entry from adapter.files, it calls adapter.removeItem(position), then adapter.notifyRangeChanged(position, size). The sibling tasks are being moved to the standard RecyclerView calls, notifyItemRemoved and notifyItemRangeChanged. MoveFilesTask is also changing to extend FileActionDialog. The custom wrapper names are probably no longer available, so this file has to follow. I am switching the base class to FileActionDialog and calling the framework notifications directly. Adding back thin wrapper methods on the adapter would only keep two names for the same thing.

The order stays the same. The list removal happens first, then the count in emptyText is updated, then the removal is signalled. If the list is empty, the empty-state views appear and select-all is hidden. After that, the rows from position onward are rebound using the new size. I still need to check that FileActionDialog provides the context and adapter fields this task relies on. A test should delete the middle row and the last row. It should then confirm that the remaining rows bind with correct indices, that the count text is right, and that select-all is hidden only when the list is empty.